The shared base classes and card views have been converted to Kotlin, and their Java-style accessors are gone. Swipe type is now a property. The card view's player tag and loading view are properties too. Screen-name reporting no longer takes the fragment as its first argument. As a result, this fragment, which shows a user's cards, no longer compiles against them. It needs to be brought in line without changing behaviour. The swipe direction, player tag, loading spinner start and stop, and the "User Cards" screen name must stay exactly as they are.

This fragment uses the base class's API in Java style. It overrides getSwipeType() to return TOP_BOTTOM. It calls setPlayerTag("user_$userId") and getLoadingView().start() on the CardProfileView. After loadUser collects data it calls getLoadingView().stop(). It reports analytics with sendScreenName(this, "User Cards"). The sibling fragments that are changing at the same time all use the Kotlin-style forms. UserCardsFragment overrides swipeType as a val. IdeaPromoCardsFragment assigns playerTag and calls sendScreenName with the name only. That tells me the base Fragment and the card views now expose these as properties and as an extension-style call. The old calls probably no longer resolve.

I'll follow what the siblings do rather than keep shim methods on the base class. That means overriding `override val swipeType` with TOP_BOTTOM and assigning `playerTag = "user_$userId"`. I'll use `loadingView.start()` in onViewAvailable and `loadingView.stop()` in the collect block, and call `sendScreenName("User Cards")`. A constant val is enough for the swipe type. IdeaPromoCardsFragment uses a getter, but nothing here is dynamic. I still need to check that the player tag string still matches whatever this fragment uses when it releases the player on teardown. UserCardsFragment's comment says its onDestroyView releases under the same tag.

The order of events must not change. The tag is set before the loading view starts, and the loading view stops only after the user has loaded. A test, or at least a manual check, should confirm that swiping top-to-bottom still closes the screen. It should also confirm the spinner appears while loading by userId and disappears once data arrives, and that the "User Cards" screen event is still sent once per view creation.